The accumulated watch-time and progress values travel through the playback listeners under inconsistent accessor names. The same stored quantity is read and written as progress percent, total time, ratio, seconds, value, total and so on, depending on the caller, and these do not line up with one another. Each listener should read and write these fields through the same names on Profile and on the history records, so the saved totals stay consistent and the code builds against the shared model classes.

In PlaybackListener the loop over lastRecords reads getProgressPercent() into accumulated, adds bufferRatio, and writes the sum to a Profile through setTotalTime(). The second path reads getRatio() from historyRecords, adds pendingTime, and writes it to a ProgressRecord through setProgressRatio(). The other listeners do the same thing with yet other names: setProgress, setTotal, setValue, getSeconds, getKey, getValue. These are clearly meant to be one field, but the names have drifted apart. The shared model now exposes getScale()/setScale() on Profile and the track and session records. The history records and ProgressRecord use getProgress()/setProgress(). So every caller has to switch to those names.

I'm renaming the accessors and leaving the arithmetic alone. The loops still keep only the last element's value, and the sums with bufferRatio and pendingTime stay the same. The corresponding accessors in WatchTimeCheckTask, PlayerStateListener, NewRioUiThreadRunnable, PlayerEventListener and AudioPlaybackListener need the same treatment. The repository call loadTracks becomes findProfiles. I still need to check the unchanged files for any remaining old names. A test should save a Profile and a ProgressRecord and check that the stored values equal the previous value plus the pending amount.